Many view lookups across the activities still wrap findViewById in explicit casts such as (LinearLayout), (TextView), (ImageView) and (Button). Since findViewById became generic, these casts do nothing. They add noise, and lint and the IDE flag each one as a redundant cast, which hides warnings that matter. I want these lookups cleaned up in the settings screen and the other activities, including the share dialog's window lookups. Behaviour must stay exactly the same: same views, same listeners, same saved-preference handling. The point is readable code and a quieter warning list.

In initView, the settings activity fetches about a dozen views: llyt_clean_cache, tv_cache, iv_sys_news, iv_sys_voice, the llyt_* rows, tv_version and btn_loginOut. Each call casts the result to the field's concrete type. The share dialog does the same on window.findViewById for the QQ, WeChat, Moments, Sina, Facebook and WhatsApp rows and for tv_cancel. With the generic signature, which the IDE's redundant-cast warnings suggest the project already compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is simply to drop the cast and let inference work. Assignments to fields infer from the field's declared type. The local variables in the share dialog already declare LinearLayout or TextView, so they infer the same way. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build config. This cleanup is deliberately mechanical and carries no risk of changing behaviour.

Edge cases to think about: inference only works when there is a typed target. Any call used inline, such as a findViewById result passed straight into a method or chained without an assignment, could lose its type or become ambiguous. Those should keep the cast or get a local. In the places I'm touching, every call is a plain assignment, so that doesn't arise here. The casts that are not on findViewById must stay. The (Boolean) cast on SPUtils.get for isPlayVoice is a real narrowing from Object, and the comment beside it says it depends on the value being stored as a Boolean. The is_recMsg check compares a string and also stays as it is. A wrong layout ID would still fail at runtime with ClassCastException, just as it does today. The cast is now implicit at the assignment rather than explicit, so the failure mode doesn't change.

The same pattern appears in other activities. FeedbackActivity, LoginActivity and SharingSettingsActivity use findViewById and view.findViewById inside an adapter's getView. AreaChooseActivity uses a ViewHolderUtils.get helper. For that helper, dropping the cast only compiles if ViewHolderUtils.get is itself generic in its return type, so I need to check its signature before touching those call sites. Custom view types like CustomListView infer just as well as framework ones. I'll sweep those files together so the warning set drops consistently, and grep for any remaining findViewById casts elsewhere.

Nothing else in the settings screen should change. The listeners registered on iv_sys_news, iv_sys_voice and the rows stay the same. So do the setBackgroundResource logic for the toggles and the version text built from AppUtils.getVersionName. I'll keep the diff limited to the cast expressions so review is trivial.

For verification, compilation is the main test, since a wrong inference shows up as a type error. Beyond that, I'll open the settings screen and confirm the cache size, version text and both toggle states render. I'll open the share dialog and confirm each row and cancel still respond. A quick pass over login, feedback, sharing settings and area choose will confirm their views still bind and their lists still inflate rows. Lint should report fewer redundant-cast warnings afterwards.